The department management controller hides failures and returns misleading answers. When loading the organization tree or a department's user list fails, the error is only logged, and the caller gets either nothing or an empty result that looks like success. When the code-uniqueness check fails, the code is reported as unique. Opening the user picker without search parameters throws a null-pointer error. Adding users to a department or removing them does not refresh the cached user list, so stale membership shows up.

Failures should surface to the caller, the uniqueness check should fail closed, and user lists should reflect membership changes immediately.

Right now the tree-loading method catches any exception from recursionOrganList, logs it and returns null. That leaves the front end with an empty tree and no error. The method that builds the department user page has the same pattern. It logs the exception and then still builds a map with "content" from whatever was collected before the failure, so a backend outage looks like a department with no members. I rethrow in both catch blocks, wrapped in IllegalStateException with the original message and cause. That way the error handling lets the failure surface instead of fabricating a result. The trailing return null becomes unreachable and goes away.

The code-uniqueness check returns true from its catch block, which tells the form the code is free even though nothing was verified. Returning false instead blocks saving until the check actually succeeds. The outer return true for blank inputs stays as it is. In usersPage, JSON.parseObject on a null or empty params string probably yields null, and userDto.getUsername() then throws. I guard the username and alias arguments with a null check so an unfiltered page request passes null for username and alias, the same as no filter. Only the arguments to listUsers change. PageRequest is still built the same way from the pageable.

For the stale lists, addOrgUsers and delOrgUsers change membership but never evict anything. I add @CacheEvict on "userList" with allEntries = true, because the cached keys probably depend on filters and paging and can't be targeted individually. I still need to confirm the cache name matches where userList is cached and that caching is enabled for this controller bean. Tests should cover these points: a client exception in the tree and user-page methods propagates; validOnlyCode returns false when the client throws; usersPage with null params calls listUsers with null filters; and adding or deleting users clears the cache.